ExcelUtil leaves workbook handles open when things go wrong. If reading fails after a workbook is opened, or a write to a writable workbook fails midway, the underlying file stays locked and resources leak. Both paths should release every workbook they opened, whether the operation succeeds or fails.

In the read path, the catch block prints the exception and returns null, but it never closes `wb` if it was already opened before the failure. In the write path, `wb` is created from `file` and copied from the readable workbook `w` when `w` is not null. `wb.close()` runs only after a successful `wb.write()`, so an exception while adding sheets skips it. `w` is probably never closed at all, even on success, and so keeps its file handle.

For the read path I close `wb` in the catch only when it is not null, because the failure may happen before it is assigned. For the write path I wrap the sheet loop and `write()` in try/finally. The finally closes `wb` and then `w` when `w` is not null, so cleanup happens on every exit. The outer catch still prints the exception and returns its failure value. I would rather not rework this into try-with-resources, since the jxl workbook types may not be AutoCloseable and `w` can be null. One edge case is that `wb.close()` itself can throw in the finally. If it does, `w.close()` is skipped, and that exception can mask the original one; I accept this for now. A test should force a failure partway through writing and check that the target file can be opened or deleted afterwards. A similar test for reading should feed a corrupt file.